The Wi-Fi configuration prompt's phone field is bound as ClearEditText, but the clearable input widget in library_widget is now CanClearEditText. Until the binding matches, that screen fails to build or fails at the cast. The binding should use the current widget type consistently.

Right now AcCfgwlanPromptBindingImpl imports ClearEditText and casts bindings[2] to it before passing it to the AcCfgwlanPromptBinding constructor. The abstract binding declares phoneInput as ClearEditText, and its constructor parameter has the same type. The widget library now provides CanClearEditText, next to CanSeeEditText, as the clearable text field. The abstract binding's own comment says a type mismatch between the two classes fails at the cast. So the constructor signature, the public phoneInput field and the impl's cast all have to name the same class, and changing only one of them would not compile.

I am renaming the type rather than adding an adapter or keeping ClearEditText around. That keeps a single type behind phoneInput. In this class only the import and the cast change, while the abstract class gets the new field type, constructor parameter and doc comment. I still need to check that the layout XML declares CanClearEditText, and that callers using phoneInput only rely on methods CanClearEditText provides. A test should inflate the layout and confirm that phoneInput is a CanClearEditText.